When I greet someone from the home screen's grid, the app only confirms that the greeting went out. The home test doesn't check that the greeting also shows up as a conversation in my own inbox. A user expects the person they greeted to appear on the message tab with the text they sent. The test should cover that round trip so a regression there gets noticed.

The greeting test on the home screen clicks the say-hello icon on the grid cards. It waits for the toast telling me I already greeted Bea and checks that the server state holds two greetings. It stops there. Whether the message tab picks up the new conversation is never exercised. I want to extend this same test instead of writing a separate one, because the greeting from the earlier card, sent to Ann, already exists at this point and setup would only be repeated.

After the greeting, I'll tap the third tab, tab_rb_layout_3, and idle the main looper. Then I'll wait until the inbox ListView holds more items than its header views. The list has headers, so the first real item sits at position getHeaderViewsCount() and not at zero. The check should fix that first item as a MsgBox whose uid is Ann's id and whose last message is "Hi". That probably relies on the inbox ordering the most recent or only conversation first, which I should still confirm. Loading is asynchronous, so I'll use AppTestRun.until rather than asserting right after the click.